The quick-key setup loop in DeviceUtils reads an entry from quickInfos for every slot the device shows, up to show1. When fewer entries are saved than slots are shown, it reads past the end of the list. It should handle only the saved slots and leave the others as they are.

Right now the loop runs i from 0 to show1 and calls quickInfos.get(i) on every pass. The comment above it says outright that the list must hold at least show1 entries. That holds only while the saved list is as long as the displayed slot count. Whenever fewer entries exist, say on a device with little saved configuration, get(i) goes out of bounds. I am bounding the loop by savedKeys. I can't pad the list or add a per-iteration size check here, because the body relies on info2 being a real entry for every subtype branch. Stopping at the last saved entry is the simplest fix, and slots past that point already keep their prior state, the same way slots past show1 always did.

I need to confirm that savedKeys really reflects quickInfos.size(). If savedKeys can be larger than show1, the loop would now fill slots beyond the displayed ones, so I should check that too, and probably take the smaller of the two if it can happen. Both comments need rewording to match. A test should cover a list shorter than show1: no exception, labels and drawables set for the saved slots only, and the remaining slots left as they were.